This screen's navigation no longer compiles against the current `app.navigation2` events. Names like `ShowAppSecurity`, `ShowAuthentication`, `ShowCountrySelector`, `ToStripeOnboarding` and the passcode and two-factor setup events are used as ready-made values. Those types probably no longer act as singletons by plain name. The screen should build and emit or match the same navigation events as before, with its call sites left as they are.

Today this file imports each `app.navigation2` event by its type name and uses that name directly as a value, as you would with a Kotlin object. `NoAction` and `NoNavigation` in the same file already work another way: the import targets their `instance` member and aliases it back to the bare name. That suggests the other navigation events now probably also expose their single value through an `instance` member, so the bare type name is no longer a usable value. I'll switch every affected import to the `instance` form with an alias to the original name. That keeps each call site readable and the same, so I don't have to rewrite every usage to `X.instance`. Other files follow this pattern too. A related view model imports `ToStripeOnboarding` the same way, and the `app.account` events use an `INSTANCE` member. The member names differ between packages, so I have to match each package's spelling.

There is one catch. After aliasing, the bare name means the value and not the type. Any `is ShowAppSecurity` checks, `when` branches by type, or type annotations that use these names need a look, because they would now need an equality match or a fully qualified type. A compile of the whole module, plus a check that each event still triggers the right navigation, should pin this down.